When a chat is reopened and the server's "reopen" info entry names no operator (it carries no operation user), the chat should still show that reopen line, using the generic stand-in name "User". This keeps the transcript showing the reopen.

Only a test in ConversationJobsTest is being added. No production code changes with it, so the rendering of info messages is expected to already handle a missing operator. I want that case pinned down. I take the existing chat 12 from the fake ConversationsEndpoints and add one more message. Its type is "info", its message object holds only mode "REOPEN", and it has no operation user. Its time is just after the chat's lastModifiedTime, and its sequence_id follows the current message count, so it sorts after the existing transcript.

After openChat(12), the test waits until the normal transcript line "Hello there" is visible. It also waits for the chat_infomsg_reopened string formatted with "User". Checking "Hello there" as well makes sure the whole transcript rendered. The extra info entry must not drop or hide it. If the stand-in name comes from a string resource rather than a literal "User", the expected text needs to match it. That still needs a look.